Item's equals and hashCode use isInitialized() to decide whether extension data counts, when the question should be whether any data is present. As a result, two Items can compare equal while carrying different populated extension data. Item also still refers to base-class members that have been renamed. It should build against the current base class. Unknown data should count in equality and hashing exactly when it is non-empty, matching TrackLabel.

Right now Item's constructor nulls `extension`, and getCache does double-checked initialization of the empty array under `Internal.WireUtil.LOCK`. In equals, `this.extension` is compared against `other.extension` only when it is non-null and `isInitialized()` is false. Otherwise equals returns true as long as the other side is null or initialized. hashCode applies the same guard. The two methods are consistent with each other, but the condition is wrong: isInitialized is a validity check, not an emptiness check. Fully populated extension data is ignored entirely, so Items that differ only in that data compare equal. TrackLabel already uses `isEmpty()`, which is the behaviour I want everywhere.

I'll switch to the base class's unknown-fields member and to the relocated lock. The guard becomes non-null and `!isEmpty()` in both equals and hashCode, so the contract still holds. I won't switch to a plain null-safe equals on the field, because null and empty have to stay equal and hash to 0. Item has no repeated fields, so only the lock reference moves. Bundle2, Group and Label get the same change, including the renamed array helpers. The comment above Item's check still mentions isInitialized() and needs rewording.

Tests should check these cases:
- null and empty unknown data: equal, with the same hash.
- Populated versus empty: not equal, in both directions.
- Two different populated sets: not equal.
- Identical populated sets: equal, with matching hashes.